The reflective reset in Host's freshProcess, which nulls static state in StreamService and RecordService between runs, spells out fully qualified java.lang.reflect names inline. This makes the condition long and split across lines. It should read like the rest of the test code, with normal imports.

freshProcess walks the declared fields of StreamService and RecordService. For each field that is static, not final, and not of primitive type, it makes the field accessible and sets it to null. Right now the loop writes java.lang.reflect.Field and java.lang.reflect.Modifier in full. That pushes the primitive-type check onto a second line. The behaviour is fine; the problem is readability. Alongside this, RecordingJobsTest is getting the same treatment: sorted imports and a short List instead of java.util.List.

I'll import Field and Modifier at the top next to the other java imports, then fold the condition onto one line. The checks stay the same: static, not final, not primitive. The classes looped over stay StreamService and RecordService. The java.util.List.of call in the loop header still uses the qualified name, and I'm leaving it alone for now. I should check nothing else in the file declares a conflicting Field or Modifier. The existing tests that depend on the reset already cover this, so no new test is needed.